The Omicron data package, along with location, favorites and cookies, refers to RxJava types through short, unclear names such as b.a.l and b.a.d.f. That makes the reactive code hard to read and maintain. These files should name the real RxJava types, such as Maybe and Function, and behave exactly as they do now.

NotModifiedHandler recovers a failed config request. If the error is an HttpException with code 304, it returns an empty l, which completes with nothing. Any other error, HTTP or not, is passed on as l.a(error). The handler implements b.a.d.f. Here l is plainly RxJava's Maybe and f is its Function interface, but the names hide that. OmicronRemoteDataSource feeds this handler into its fetchOmicronResponse chain, so the two files have to agree on the type.

The fix is to import io.reactivex.Maybe, implement io.reactivex.functions.Function, and change the return type to Maybe<ApiOmicronResponse>. The 304 check and both branches stay exactly the same. The other files in the set need the same treatment at the same time. A mismatched type between a producer and its consumer would not compile.

The method calls still go through a() and similar short names. I leave those alone, because renaming them is a separate job. A test should check two things: a 304 completes empty, and both a 500 HttpException and a non-HTTP exception still emit an error.